The TR-064 debug screen's password test has fallen out of step with the router's password validation, which now reports its result through the shared one-method completion callback rather than a ResponseHandler. The test should keep working and keep reporting success and errors to its caller exactly as it does today.

Right now testPassword hands validatePassword an anonymous ResponseHandler and does its work in onSuccess(BaseResponse). There it treats a null response, or one that carries a SpeedportError, as an error, and a null response becomes GenericError. validatePassword now takes an ICommunicationFinished, the same completion callback the setup controllers use, which is no longer generic in SetupControllerV2. So the anonymous class has to implement that interface, with its single communicationFinished(BaseResponse) method.

SetupControllerHybrid adapts objects with a method reference (::communicationFinished), and I could do the same here around the old ResponseHandler. But implementing the interface directly is plainer, because one method receives every outcome, errors included. The body stays as it is, and the outer handler parameter stays a ResponseHandler. I still need to check whether the old anonymous class overrode anything besides onSuccess, because that logic would have to move into the single method. A test should check three cases and that the outer handler fires once in each: a null response gives GenericError, a response with a SpeedportError gives that error, and a clean response gives success.